In TicketBoothActivity, the two handlers that take an EventLiveSupervisor call their argument "response". The name suggests a response object when it is actually a supervisor that wraps one. The playable handler also names its lambda parameter "it" explicitly, which is redundant. Both handlers should read clearly, with behaviour unchanged.

Both onDialogResponseArrived and onPlayableResponseArrived receive a nullable EventLiveSupervisor and read its event through a safe call. Calling that parameter "response" blurs the supervisor with the DialogDescription or PlayableControlResponse it holds, so "response?.event" reads as a response inside a response. I'll rename the parameter to "supervisor" in both methods. I also want to drop the explicit "it ->" in the playable handler's let, because that only restates the implicit name.

Kotlin can warn when an override's parameter names differ from the declaration it overrides, since named-argument calls bind to the supertype's names. The declarations in BaseLevelActivity probably need the same rename, and that still needs a look. The logic stays the same: the Paused/visibility check, reading currentPlayable once, and the null-safe calls. No new test is needed, and the existing handler tests should pass unchanged.